The home screen code is hard to read because of its local names. The inflated keyword layout is held in a local that has the same name as the tag-cloud field. Because of that, the code needs `this.` and `HomeFragment.this.` to reach the field, and it is easy to mix up which view goes into the list header. Other names mislead too. `followId` holds a follow state of -1 or 1, not an id. `mgrCategory` and `listImage` are unclear. I want descriptive names, in this file and in similar spots across other screens, with no change in behaviour.

Right now the header setup inflates `layout_home_keyword` into a local `ViewGroup` named `tagCloudView`. It then assigns the `TagCloudView` found inside it to the field of the same name through `this.tagCloudView`. The click listener is an anonymous class, so it has to write `HomeFragment.this.tagCloudView.getItemAt(position)` to get past the local. Later in the method, `recyclerView.addHeaderView(tagCloudView)` resolves to the local. That means the whole keyword layout is what gets added as a header, not the bare tag cloud. None of this is wrong, but it only works through shadowing rules that a reader has to work out line by line.

The fix is to rename the local, not the field. The field is probably used elsewhere in the fragment, for example by `loadKeywords` when it replaces the cached keywords. Renaming the field would spread the edit further for no gain. I'll call the local `keywordLayout`. Once it is renamed, the `this.` and `HomeFragment.this.` qualifiers are no longer needed, and plain `tagCloudView` refers to the field everywhere, including inside the listener.

There is one trap, and it is the main thing to get right. The `addHeaderView` call must be switched to `keywordLayout`. If that reference were left as `tagCloudView`, it would still compile, but it would now resolve to the field. The bare `TagCloudView` would then be added as a header while it still sits inside its inflated parent. That would probably throw, or at least drop the keyword layout's own styling. The header order has to stay the same: banner, tag grid, recommend block, keyword layout.

The other renames are purely local. `mgrCategory` becomes `category` in the loop that builds at most four tag items. `listImage` becomes `imageUrls` in the advertisement callback, where the banner is filled when the list is non-empty and hidden otherwise. `followId` becomes `followState`, because the value is -1 when the product is already followed and 1 when it is not. The same value goes to `ProductStateRequest` and to `Navigator.updateProductFollowState`. The comment in `onSuccess` names that variable, so it has to change along with it, or it will point at something that no longer exists. The request setup and the success handling stay as they are.

Other screens have the same kind of noise, and I'll tidy them the same way: short or positional names such as `nm`, `task2`, `messages1`/`messages2`, `headerSortView`, `phone` for a list, and snake_case parameters. Bundle keys such as "update_remark" and "update_force" must keep their exact string values, because whatever reads the arguments back depends on them. Only the Java parameter names change. A comment in the message split that mentions the old list names also needs rewording.

Since the intent is no behaviour change, tests should lock in the behaviour that stays the same. For the home fragment, the fourth header added should be the inflated keyword layout that contains the tag cloud. Tapping a tag should start a search with the text at that position. Toggling follow should send -1 for a followed product and 1 otherwise, and pass the same value to `updateProductFollowState` after success. An empty advertisement result should still hide the banner. Beyond that, a clean compile and a quick run through the home screen header and the follow toggle should confirm that nothing moved.